The template editor's seek bar works out its seek target from the store's playlist, while the rest of the editor uses the store's list of selected videos. Seeking should scale against that same selected-video list, so that dragging lands consistently with the other editor paths.

Right now the seek bar handler in SeekBarProgressListener multiplies progress / 100.0f by the summed durations of VideoPlaylistMapper.toSegments(videoPlaylistStore.playlist). So 25 over 8000 ms seeks to 2000 ms. It then seeks only when playbackSession is non-null. The view model's setVideoPlaylist and playVideoWithRange, and the trim handlers in TemplateEditorEvents, all read the store's video list instead. The store fields are getting clearer names: the video list becomes selectedItems and selectionState becomes effectsState. I am pointing the seek bar at selectedItems too, so every total-length calculation uses one source.

I could keep a separate playlist field and keep it in sync, but that leaves two lists that can probably drift. Every reader of the old field names has to move to the new ones, along with the textRepository selectFont rename, and any remaining callers still need a look. A test should pin down that progress 25 over selected clips totalling 8000 ms seeks to 2000 ms, and that nothing seeks without a session.